After the user grants the system VPN permission, the consent screen still hands the request to the old VPN controller, which is being retired in favour of the controller that now owns starting the tunnel. The granted request should reach that controller, so the tunnel actually starts from the consent flow. Failure handling must behave as it does today: a start that throws is recorded as not accepted.

Today VpnConsentCheck holds a control.VpnController. When a pending request exists and activeRequestId is still null, it stores the request's requestId in activeRequestId and calls startVpn(request.intent). If that throws, it calls app.mutex.setAccepted(requestId, false) and sets activeRequestId back to null. The problem is only the dependency. Starting the service is moving elsewhere: the personal switch now builds its own start intent carrying the profile, the switch token and the expected generation. So the consent check must stop depending on VpnController and use the controller type c.h_2 instead (an unclear name), whose M method takes the intent.

I could keep VpnController as a thin wrapper that forwards to the new controller. That would leave two ways to start the tunnel, and the point is to have a single owner, so I'm switching the field, the constructor parameter and the local variable to c.h_2 and calling M(request.intent) directly. The import of control.VpnController goes. Every place that builds a VpnConsentCheck has to pass the new controller, and those call sites still need a look. The guard on activeRequestId and the catch path stay as they are. A test should check three things: M is called once with the request's own intent; a throwing M leads to setAccepted(requestId, false) and a null activeRequestId; and nothing is started while activeRequestId is already set.